The invisible barrier block renderer is hard to read. The fade length is held in a variable named `cmp`, which says nothing about what it means. The twelve face-corner coordinates are called `a1`…`d3`, where the digit stands for an axis in a way that is easy to get wrong. Anyone who changes the face geometry or the fade has to work out the mapping again first. The names should say what each value is: the fade duration, and the corner plus axis of each coordinate. Rendering must stay exactly the same, with no change in behavior.

The renderer gets each face's time since its last collision through `getTimeSinceCollision`. It compares that time against a local set to 20, and the comment says this is the fade length in ticks. If the time is below that value, it works out an opacity from (20 − time) / 20 and clamps it to 0..1. It then builds a quad for the face from twelve floats and writes it twice, once in each winding order, so the face shows from both sides.

The trouble is naming, not logic. The fade value is called `cmp`, which reads like a comparison result and not like a duration. The twelve coordinates are `a1, b1, c1, d1` for x, `a2..d2` for y and `a3..d3` for z. You can only learn that "1" means x by seeing that those variables take `x1`/`x2`. That becomes confusing quickly, because `x1` and `x2` also use digits, but there the digits mean min/max bounds and not axes. In the DOWN case, `a1 = b1 = x1` puts a digit-as-axis name next to a digit-as-bound value. A reader can easily think `a1` relates to `x1` by index.

My plan is to rename `cmp` to `fadeTicks`. I'll rename each coordinate to corner letter plus axis letter: `aX`, `aY`, `aZ` and so on through `dZ`. This keeps the a/b/c/d corner labels that the switch comment and the two vertex-emission blocks already use. It also makes every vertex call read naturally, for example `aX, aY, aZ` for corner a. I thought about packing each corner into an array or a small vector object. That would change the structure and might add allocations in a per-frame render path, and a plain rename gets the clarity without touching behavior. I also thought about a class-level constant for the fade length. I'm keeping it local because its only use is inside this loop, and this is meant to be a rename only.

The most important thing is that every assignment keeps its exact target. In each switch case, every chained assignment has to map the old name to the new one one-to-one. WEST and EAST write y and z in a different order from each other, and NORTH swaps which corners get `x1` and `x2`. A slip in any of these would flip or collapse a face without any error. Java's definite-assignment check will still catch a corner that is never assigned in some case, as long as the declarations stay uninitialized. So I'll keep the `default` branch unchanged and leave the declarations without initial values. The eight vertex calls also have to keep the same corner order: a, b, c, d for the front winding and a, d, c, b for the reverse, with the same UVs.

Nothing outside these lines needs to change. All the names are locals, and I don't expect any other file to refer to them. The obscure method names on the buffer and vertex consumer stay as they are, and so do the fixed light values 240/240.

Automated testing of a block entity renderer is awkward. The practical check is that it compiles, then a look in game. Collide with a barrier from each of the six directions and confirm that the matching face shows up in the right place and fades over the same span as before. If a harness can capture emitted vertices, a good test would record the twelve coordinates for each facing before and after, and assert they are equal. It would also assert that the opacity at a time of 0, at 19 and at 20 or more stays the same.